Logging in the launcher goes through two helpers: `app.core.LauncherLog` in older code and a newer shared logger in the `app.launcher` package elsewhere. The treasure box screen still uses the old one. We want every screen on a single logging entry point so output and filtering behave the same everywhere.

Today the treasure box activity imports `app.core.LauncherLog` and calls `LauncherLog.logInfo(TAG, "--ACTION_TREASURE_BOX_REFRESH--")` when it handles the refresh event with action 10. The same migration is going through LauncherActivity, FolderActivity, AppInfoActivity, the presenter, the downloader and the database helper. So the fix here is just to swap the import for `app.launcher.Logger` and call `Logger.info` with the same tag and message. I don't add a local wrapper or keep both helpers side by side, because that would defeat the point of having one entry point.

The refresh logic under the log call stays exactly as it is. I should search this file for any other `LauncherLog` references so none are left with a broken import. I'm probably not removing `LauncherLog` itself yet; other callers need a look first. There is little to test beyond compiling and checking that the refresh message still appears at info level under the same TAG.